In the charger-amperage screen, the stored power value and the reply tokenizer have vague local names, "temp"/"int_temp" and "tk1". "temp" even reads like temperature when it holds "potencia". This makes the switch that builds the spinner options and the reply-code handling harder to follow. Give these locals names that say what they hold, with no change in behaviour. Do the same for the matching reply parsing in the battery-bank screen.

Right now the activity reads "potencia" from the "myprefs" preferences, defaulting to "10", into a String called temp. It parses that with Integer.parseInt into int_temp and switches on it to fill spinner2's option list. A non-integer stored value still throws NumberFormatException, and any unlisted value leaves the list empty. Later, the reply handler splits values[0] on ':' with a StringTokenizer named tk1. It only acts when the count is below 9 and exactly 4. It skips two tokens, takes the third as the code, and consumes the fourth. Code "001" opens cargadortable, and anything else shows the out-of-range toast. None of the logic is wrong. The names are the problem: "temp" suggests temperature rather than power, and "tk1" hints at a second tokenizer that doesn't exist.

I'll rename temp/int_temp to potencia/int_potencia, matching the preference key, and rename tk1 to tokens. The ahbancoActivity reply parser has the same tk1 pattern, so I'll rename it there too to keep the two parsers consistent. This is a local rename only, with no helper extraction and no change to the parsing or the switch, so behaviour stays identical. I need to make sure every use of tk1 in these blocks is covered so nothing is left referring to an old name. A test, if any, should check that a four-token "001" reply still opens cargadortable, that other codes still show the toast, and that "potencia" values still produce the same spinner lists.